When a sortable table is sorted or filtered through its list editor, and nothing is selected, anything that consumes the table's shown rows keeps the old order. For example, sorting descending via the popup leaves the shown-rows output in ascending order. Consumers must see the rows the table actually shows after every sort or filter.

Today SortableTablePanel passes only the list editor's selection events on to listeners, through a SelectionForwarder. Sorting or filtering changes which rows are shown and in what order, but it probably raises no selection event when the selection itself is unchanged, for instance when it is empty. So listeners that derive the shown rows from those events never hear about the reorder. The model already reports such changes through ListEditorModelListener. I will register one on the model whose modelChanged calls fireCurrentSelection, which re-sends the current selection. columnValueChanged stays empty, since a single column's value changing does not alter which rows are shown. Reusing the existing selection path avoids adding a second notification channel. I still need to check that fireCurrentSelection does the right thing with an empty selection, and that extra re-sends on every model change do no harm.

The test should show an organizable table with nothing selected, bind a sink to ShownRows, and trigger "Absteigend sortieren" from the popup on column 0. It should then assert that the shown rows come out as rows 2, 1, 0.